On the post detail screen, a failed request for the comment list, or a response that has no reply list, leaves the screen in a bad state. The refresh indicator keeps spinning, a page is lost, or the app crashes. Failures should show the error hint, stop the loading indicators, and leave paging ready to retry.

Right now onFailure in PostDetails only shows a toast. It never calls onLoad, so the refresh spinner keeps running. The page counter was probably already advanced before the request went out, so the next pull skips a page. In setData, status "10000" calls onLoad and setEmpty but then falls through. The "10001" check that follows calls getPostReplyList().size() with no null check, so a response with no list throws. The doc comment even asks callers to guarantee a non-null list, and nothing enforces that.

I'll handle a null reply list the same way as "10000": show the failure hint, stop the indicators, and return early so none of the later size() calls run. In onFailure I'll step page back when it is above 0, then call onLoad. The sibling list screens get the same failure handling. A test should cover three cases: a null list with "10001" does not crash and shows the hint, a failure on a later page steps page back by one for the retry, and a failure on page 0 leaves it at 0.